Logging in the app still goes through the unclear f.a.a_2 helper, whose single-letter methods hide the log level. The address book scan callback and other classes should log through Timber at equivalent levels, so the code reads clearly and follows one consistent logging convention.

AddressBookScanAction logs "Start initial address book scan" via f.a.a_2.a and, when Core.getInstance() or its capability service is null, logs "Invalid address book scan. Core not available." via f.a.a_2.d. The related classes being converted suggest the mapping: a to verbose, b to debug, d to warn, e to error. So here the start message becomes Timber.v and the missing-core message becomes Timber.w. Nothing else changes: the null checks, the startInitialAddressBookScan call and the return of m.a stay as they are.

I am matching the old levels one for one rather than picking new ones per message, so the filtering behaviour stays predictable. The class needs an import of timber.log.Timber. Timber's methods are static, so no instance is needed. Other callers of f.a.a_2 across the project probably need the same treatment, and that still needs a look. Verbose output probably depends on whichever Timber tree the application plants. A test only needs to pin down the existing behaviour: with no core the scan is skipped and a warning is logged, and with a capability service present the scan starts.